On the Wi-Fi password page of the add-device flow, the network name is sometimes shown wrong. A name that comes back without surrounding quotes gets its first and last letters cut off. The "<unknown ssid>" placeholder is treated as a real network, chopped to "unknown ssid", instead of prompting the user to connect to Wi-Fi. Opening the page again can also start it with a stale keyboard state left from an earlier page.

Right now the SSID from currentWifi.getSSID() always loses its first and last character whenever it is non-empty. That assumes the name is always wrapped in quotes. When it is not, real letters get dropped, and a one-character value makes substring(1, 0) throw an exception. The "<unknown ssid>" placeholder turns into "unknown ssid" and is treated as a real network. I will strip the quotes only when the string is at least 2 characters long and both starts and ends with a quote. I will map the exact "<unknown ssid>" value to null. The existing branch already treats a null SSID as "no Wi-Fi", clearing the name and showing the switch dialog, so no new handling is needed there. A bare quote pair still ends up as an empty name, as it does today. Whether the no-Wi-Fi check also catches an empty string needs a look.

The keyboardVisible flag is static, so every instance shares it and it keeps the last state reported. A new page should not start from an old instance's value, so I will set it to false in onCreate and update its comment to say so. Tests should cover four SSID inputs: a quoted name, an unquoted name left unchanged, the placeholder treated as no Wi-Fi, and a single quote character left alone. They should also check that a freshly created fragment starts with keyboardVisible false.